The login screen's fragment has local variable and parameter names that do not say what they hold. The Facebook and Telegram buttons each build an intent named `multiCasting`, but it only opens a web page. The search menu item is held in `cerrarItem`, as though it closed something. The overridden visibility callbacks take parameters named `desea` and `UsoGet`. Anyone reading or changing this fragment has to decode these names first. The names should describe their values and match the parameter names of the framework methods being overridden. The fragment's behaviour must not change at all.

Today each of the two button click handlers in `LoginFragment` creates an `android.intent.action.VIEW` intent, sets a fixed web address on it and calls `startActivity`. That intent is stored in a variable named `multiCasting`, which suggests streaming or broadcast. `onCreateOptionsMenu` looks up `R.id.accion_buscar`, which is a search action, stores it in `cerrarItem` and registers the fragment as its expand listener. `setMenuVisibility` and `setUserVisibleHint` only forward to super, with parameters named `desea` and `UsoGet`. None of these names says what the value is, so they are the whole problem.

I'm renaming only. The intents become `browserIntent`, the menu item becomes `searchItem` to match the `accion_buscar` id, and the two boolean parameters become `menuVisible` and `isVisibleToUser`, the names the support `Fragment` uses. I considered removing the two overrides, since they add nothing beyond calling super. I'd also like to pull the duplicated click handlers into one helper. Both are larger edits than a naming cleanup, and keeping the overrides leaves the structure alone, so I'll leave both for a separate change. Renaming locals and parameters cannot affect Java overriding or dispatch, so callers and behaviour stay the same.

`AdultChannelListFragment` has the same two overrides with a parameter named `desea`, so I'll give it the same names for consistency. I haven't checked other fragments yet; they probably share this pattern and are worth a search. No runtime test can tell a rename apart. The useful checks are that the project still compiles and that a quick manual pass still opens the two links and reacts to expanding and collapsing the search item.